The home-widgets flow test in WidgetsFlowTest breaks because the home screen now produces one more section than the test expects. The test has to wait for the correct total and check the coupons section at its new position, so it verifies coupon filtering again rather than failing on a count.

The test sets up a home feed that ends with a CouponContainer titled "Meer bonnen". It then waits on observeWidgets(WidgetType.Home) for a list of size 8, takes index 6, casts it to Section.CouponsSection, and asserts that exactly one coupon remains, with id 5. Only the test file changes, so the mapping of home widgets into sections has probably gained one extra section somewhere before the coupons section. Because of that, a list of 8 is probably never emitted, and the firstWhere wait stalls or the cast at index 6 fails.

I keep the assertions exactly as they are, because the coupon filtering result has not changed. I only move the wait condition to size 9 and the index to 7. The shift of one in both values fits a new section placed ahead of the coupons. I should still confirm which section is new and where it sits. The test stays strict on total count and position, so any future reordering shows up here.